The pull-to-refresh library exposes its last-item-visible callback, its method and the mode getter under single-letter names (g, a(), e(), b). Listener code is hard to read and review. Readable names are wanted across the library and every listener that uses it.

Today PullUpLoadListener implements PullToRefreshBase.g and overrides a(). It calls plate.loadProducts() when plate.refreshGrid.e() returns Mode.BOTH, which is the mode the grid is in after a full page. Nothing is wrong with the behaviour, but reading the code means remembering that g is the last-item-visible listener and e() is the mode getter. The mode enum also appears elsewhere as both b and Mode. I am renaming the interface to OnLastItemVisibleListener, its method to onLastItemVisible(), and e() to getMode(). The enum is settled as Mode. This listener's logic stays the same: the Mode.BOTH check and the single loadProducts() call, which per the class comment drops the call while a request is pending.

Adding aliases alongside the old names would leave two vocabularies in place, so I rename outright. That means PullToRefreshBase itself and every implementor have to move together, or the build breaks. That includes the order listeners that compare against BOTH and the recharge and goods listeners that compare against PULL_FROM_START. A test should pin down that loadProducts runs only when the mode is BOTH.